A variable declared with type "string" currently gets the same type code as a "rat" variable, so consumers cannot tell string variables from rationals. String variables should have their own distinct code. That keeps the type information usable wherever variable events are parsed.

Right now extractType in BasicNewVariableEvent reads the "type" attribute and returns 0 for int, 1 for rat, 2 for real and 3 for enum. For "string" it also returns 1, so strings collide with the rational code. The comment beside it admits the two cannot be told apart. Missing or unknown types give -1 with a warning. Code 4 is the next one after enum and is not used by any other type, so I give strings 4. I leave -1 alone because it is the reset value.

The same collision exists in the other extractType copies, the other BasicNewVariableEvent and the two BasicVariableEvent classes. Each needs the same change, plus its comment corrected from "string 1" to "string 4". I should probably check whether anything downstream switches on code 1 and expects it to mean strings, since that would now misclassify them. A test should pin down that "string" yields 4 and "rat" still yields 1. It should also confirm that an unknown or absent type still yields -1.